When this model's mask-based constructor resets firstAgreement, secondAgreement or email, it builds the "fresh default" fields through an opaque call. That call passes placeholder nulls and falses plus a numeric bitmask and a trailing null. It should simply get default-constructed fields, so the reset is readable and stays correct if Field's parameters change.

Today, when bits 2, 4 or 8 of mask are set, the constructor builds the replacement field with placeholder arguments. For a TriggerField that is null, false, false, then 7, then null. For a TextField it is null, false, false, null, then 15, then null. The 7 and 15 appear to be masks telling the constructor to ignore the placeholders and apply its own defaults. That works only while the argument order, the count and the bit layout match Field exactly. Any change to Field's parameters would silently break it or fail to compile. The neighbouring code moves the same way. The view model now builds Field.TriggerField() and Field.TextField(name, true). The validator calls assignChecked directly with a no-op lambda instead of the masked helper.

I'll switch each of the three resets to the plain no-argument constructor. The mask tests stay as they are, and so does the 0x10 rule that forces skipBinding to false. Unselected bits still keep the passed-in values. A test should check that mask 2, 4 and 8 each yield a field equal to a freshly default-constructed one. It should also check that the other fields and target pass through untouched, and that 0x10 still clears skipBinding.